GreetingViewModel still reads the quota condition and HTTP failure results through Java-style getters (isAllow(), getCdValue(), getCode()). It should read them as Kotlin properties instead, so it follows the current shape of those result types, compiles again, and keeps sendGreeting's cooldown toast and its cooldown and limit events working as before.

In sendGreeting, the view model asks for a quota condition first. If isAllow() is false, it shows a toast with getCdValue() minutes and stops. Otherwise it calls aliasSendGreetUseCase.fetchUserInfo. A failure with code 100809 sends the cooldown event, and in the second branch a failure with code 100311 sends the limit event. The quota type and HttpResult.Failure are probably Kotlin classes now, exposing allow, cd and code as properties, so the explicit getter calls no longer match. I switch to plain property access, quotaCondition.allow, quotaCondition.cd and result.code, and keep the conditions, the toast text and the event routing exactly as they are.

I won't add adapter methods that bring back the old getter names, since that would only hide the mismatch. Any other call sites of these types probably need the same update. A nearby Java file also swaps its Nullable import, which I should compile-check. Tests should pin down three things: a denied quota shows the cd toast and never calls the use case, code 100809 emits the cooldown event, and code 100311 emits the limit event.